Device detail and monitor fragments cast their host activity to OtherStacksActivity whenever they close themselves or open the next screen. The cast is repeated at every call site: back button, upgrade tip, config restore, and the success paths for rename, reset connection, restart and removal. It clutters the code, and it would fail at runtime if one of these fragments were ever hosted by a different stack activity. I want these fragments to move forward and close through their host activity without casting, while each screen keeps exactly its current navigation and timing.

In DevDetailFragment every navigation call goes through ((OtherStacksActivity) mActivity). That covers the early bail-out in the setup path when shopBean or deviceBean is null, the "device deleted" notice dialog's sure button, and the click handler for back and the upgrade tip. It also covers the maintenance menu (version upgrade, config restore) and the four success callbacks that either finish straight away or defer finishing through resumeRunListener when isFragmentStop is set. SSWMonitorFragment, CGMonitorFragment, XBFWMonitorFragment and NewAddDeviceFragment use the same pattern. All of these call only two methods, finishCurrFragment and nextFragment.

The cast exists only because mActivity's static type does not expose those two methods. So the fix belongs where mActivity is declared, not in the fragments. Once the field's type (or the type it resolves to in the fragment base class) offers finishCurrFragment and nextFragment, each call site can become mActivity.finishCurrFragment() or mActivity.nextFragment(...). Before editing call sites, I still need to check how that base declaration is set up and which activities host these fragments. I could add a private helper in each fragment that does the cast once. That removes the noise but keeps the runtime assumption and spreads the same helper across many classes, so I would rather fix the type at its source.

Behaviour has to stay the same. Each sticky post (DeviceOperateMessage, or the bare deviceBean before ConfigRestoreFragment) still happens right before navigating, so the next fragment finds it when it subscribes. The deferred lambdas stored in resumeRunListener still call finishCurrFragment and then show the toast, in that order. The non-deferred branches keep their order too. The null-bean guard still finishes and returns before anything else touches the beans. In NewAddDeviceFragment the deferred branch shows the toast before finishing, and that order stays as it is.

One edge case is the deferred lambdas. They read mActivity when they run, not when they are created, so the change does not affect which activity they see. If mActivity could be null or already detached at that point, that risk already exists today and I am not changing it. The notice-dialog callbacks in the monitor fragments behave the same way.

Other work comes with this. Every fragment that uses the cast gets the same treatment, including the ones I have not opened yet, so I will search the project for the OtherStacksActivity cast. Imports of OtherStacksActivity that become unused should go. While I'm in URMonitorFragment and XBFWMonitorFragment, the onBind overrides in the OasisPopupWindow<BoolIntBean> subclasses cast their BoolIntBean parameter to BoolIntBean, which does nothing, so I'll drop that too. I also need to make sure that widening the declared type doesn't break other fragments that assign or read mActivity expecting the old type.

Tests should confirm that nothing moved. From the detail page, back closes the fragment. The upgrade tip and the version-upgrade menu entry open VersionUpgradeFragment with the device available. Config restore opens ConfigRestoreFragment with deviceBean available. Rename, reset connection, restart and remove each close the page and show their toast, whether they run immediately or, when the fragment is stopped, on resume. Opening the detail page without its sticky params closes it right away. In the monitor fragments, port, VLAN, far-trans and cable-check entries should still open their target fragments, and successful removal should still close the page when the notice dialog is dismissed.